In UserApiImpl, the KDoc about the unchecked ApiResponse cast and the erased List<InformResponse> argument sits on fetchUserProfiles, but that method returns List<ProfileAnswerResponse>. Readers get a comment that names the wrong type. The note should document the method it actually describes.

The KDoc says the cast only checks the ApiResponse class at runtime, and that the erased List<InformResponse> element type fails later, when an element is read. It currently sits above fetchUserProfiles, which returns ApiResponse<List<ProfileAnswerResponse>>. The method that returns ApiResponse<List<InformResponse>> is getInforms, so the comment belongs there. Both methods end with the same bodyNullable(returnTypeInfo) cast under @Suppress("USELESS_CAST"). I could reword the comment to be generic and leave it on fetchUserProfiles, but its wording names InformResponse specifically, so moving it onto getInforms is the smaller fix and keeps the text accurate.

I'm moving the block unchanged and placing it above the @Suppress annotation, as it sits now. No code behaviour changes, so there is nothing for a test to pin down. I should check whether fetchUserProfiles deserves its own note for the same erasure.